Call sites that read vouchers from `VoucherList` have to cast each element to `Voucher` by hand before they can call `getStatus()`. The casts are noisy, and they mean the compiler cannot check element types. Callers should be able to read a voucher's status directly from `getVouchers().get(i)`, with the element type known at compile time.

Today `MyTicketActivity` groups vouchers into tabs by status. For each voucher it compares `getStatus()` against the existing `titles`, and a status not yet seen becomes a new title. Each voucher is also serialised to JSON with `Gson`. Every status read goes through an explicit `((Voucher) ...)` cast, which suggests `getVouchers()` currently returns a raw or untyped list. `UserCenterActivity` does the same when it counts unused tickets (status "1"). The cleaner fix is at the source: give `VoucherList.getVouchers()` a `Voucher` element type so the casts and the `Voucher` imports in these activities can go. Scattering suppressions or helper casts across callers would only hide the problem.

That model change needs a look, and so does any other caller of `getVouchers()`, which probably also casts or relies on the raw type. Gson deserialisation should be checked too. With a typed field it should produce `Voucher` objects, not maps, at runtime; a raw list would have held maps and made the old casts fail anyway. Behaviour here is otherwise unchanged: same comparisons, same grouping, same JSON per voucher. A test should parse a sample voucher list, check that status grouping produces the expected tabs, and check the unused-ticket count.